Several comments describe a boolean on BluetoothLeController as the "scanning" flag, but the code checks `BluetoothLeController.getInstance().connected`. Anyone reading the delete-device screen, the GATT callback or the old-device watchdog is misled about which state gates the behaviour. The comments should name the connected flag.

In `sendDisconnectCommand`, the comment says the device is not notified when there is no GATT handle or when "the scanning flag" is clear. The condition right below it tests `gatt == null || !connected`. The idle-timeout branch in `messageHandler` has the same problem: its comment talks about the scanning flag, but the code checks `connected`. The same wording shows up in the `disconnectGatt` doc comment in BleGattCallback and in the OlddeviceActivity watchdog comment. The comments probably date from a time when the field was named differently, or they were simply copied wrongly.

The code's behaviour is correct, so I only fix the comments and leave the logic alone. Renaming the field to match the comments would be the wrong direction, because `connected` is the accurate name. I also need to search the other files for any remaining "scanning flag" wording that refers to this field. Since this touches comments only, there is nothing new for a test to pin down.